The aggregate home screen's view contract declares its failure callbacks and the QR-code URL getter as non-null strings. Failure messages and values coming back from the backend can be null, and these declarations don't allow for that. We want these contract signatures to admit null, so that null values are part of the declared types rather than something they rule out. The same holds for similar contracts elsewhere.

In AggregateContract.View, getQrCodeUrl returns String, and onQueryUnionFail, bannerMouldFail, getHomePageMenuListFail, getMerchantStatusFail and HomePayPasswdQueryFail all take msg: String. The values behind these probably come from response fields and error messages, which can be null. With these signatures, such a value doesn't fit the declared type. I'll widen each of these to String?. I won't coerce the value to a non-null default at the call site, because that would hide a missing message and force every caller to remember the default. getTimeType and the success callbacks keep their current signatures.

Widening an interface signature means every implementation has to follow. AggregateActivity overrides each of these. Its qrCodeUrl backing field becomes String? so getQrCodeUrl can return it directly. showToast and LogUtils.e are called with the nullable message, so I need to check that those helpers accept String?. The same widening applies to sibling contracts, such as DetailContract and RiseDetailStatusContract's pageBusOrderListFail and their implementers. The presenters that call these callbacks probably need a look too. A test should check that a null failure message reaches the view without a crash.